The chat fragment's send and upload code uses confusing local variable names. In `sendMessage`, the freshly built message record is called `db`, even though the fragment also has a real database helper, `chatDb`. So a line like inserting `db` into `chatDb` reads as if one database were being put into another. In the COS upload success callback, the cast result has the awkward name `cOSXMLUploadTaskResult`. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same fields set, the same insert, the same messages sent in the same order.

In `sendMessage`, a `ChatDBHelperBean` is built and named `db`. A `MsgReqBean.Params` is built next to it. The bean gets its media type (0 for text; 1 for image when type is 1, otherwise 2 for video). It also gets content or attachment URL, a request id made from the current time in milliseconds, status 1, type 2, the user id and a create time. Then `chatDb.openWritableDatabase()` runs, `chatDb.insertMessage(db)` stores the bean, it is appended to `chatMessages`, and the adapter is refreshed. The name `db` collides in meaning with `chatDb`, the actual helper. Anyone reading `chatDb.insertMessage(db)` has to stop and work out that `db` is just a row object. That is the whole problem: it is a naming problem, not a logic one.

I want the local named for what it is, a message bean, so `bean` fits. I considered a longer name like `messageBean`. But the method is short, the type is declared on the same line, and `bean` sits clearly next to `params`, so the short name is enough. I will not rename `chatDb` or touch the `ChatDBHelperBean` type. Those are probably used elsewhere in the file or project, and the confusion comes only from the local.

The same goes for the upload callback. In `onSuccess`, `result` is cast to `COSXMLUploadTask.COSXMLUploadTaskResult` and stored in a final local called `cOSXMLUploadTaskResult`. That local is used for logging, for adding `accessUrl` to `cosImageList`, for the `endsWith("mp4")` check, and inside two anonymous `Runnable`s posted with `runOnUiThread`. Those runnables call `sendMessage` with type 2 or 1. I will call the local `uploadResult`. It has to stay `final`, because the anonymous inner classes capture it. Every one of its uses, including the ones inside both runnables, must switch together, or the code will not compile.

There is no behaviour to preserve beyond getting every reference. The early return when `getActivity()` is null stays before the runnables are posted. The ordering note in the comments still holds: messages go out in the order uploads finish. Nothing about exception handling changes either. The try block still only logs, and a row may already be saved and shown as sending. Shadowing is worth a check. Neither `bean` nor `uploadResult` should clash with a field or another local in scope. If the fragment had a field named `bean`, the local would hide it silently. I need to check the class fields before settling the name.

Nothing outside these two methods should need edits, since only locals change. I will still search the file for any leftover `cOSXMLUploadTaskResult` and for stray uses of `db` in `sendMessage` past the region I rename. A missed reference would be a compile error rather than a silent bug, so the compiler is a good backstop.

A test for this is mostly a regression guard. Sending text should store a bean with media type 0 and the content, and send params with an empty attachment URL. Sending type 1 should store media type 1 with the attachment URL. Any other non-zero type should store media type 2. An upload whose URL ends in "mp4" should lead to `sendMessage` with type 2, and anything else with type 1. Those checks should pass before and after the rename.